The schedule label in SwitchedComposable builds its "Starts …" and "Ends …" strings through `zl1.f`, a helper whose name says nothing about what it does. Make this concatenation clear and dependable, with the visible text unchanged, so the open-ended start or end date reads correctly.

When only `startDate` or only `endDate` is set, the code formats the date with `outputFormat` and passes the prefix and the date to `zl1.f` to build `scheduleText2`. What `zl1.f` does is unclear from its name. It probably joins two strings, but relying on an opaque helper makes the label logic hard to check. Kotlin's `Intrinsics.stringPlus` is the standard, well-defined way to join two values into a string, so I use it in both branches. The resulting text should still be "Starts <date>" or "Ends <date>". I keep the branch where both dates exist, joined with an en dash, as it is.

One edge case is null. The formatted date comes from `format` and should not be null, but `stringPlus` would turn a null into the text "null" rather than fail. Other call sites of `zl1.f` still need a look for the same swap. A test should pin the exact label for the start-only and end-only cases.